When a game download finishes, the app reports the completion (type 2) to the server. In a recycling list such as the game ranking, the row that started the download may already show a different game by the time the download ends. The completion is then credited to whatever game the row shows at that moment, not to the game that was actually downloaded. This skews download counts and rankings. A finished download should always be reported for the game it downloaded, however the list has scrolled or rebound its rows since.

In LoadingView, when no task exists yet for the download's tag, a DownloadTask is created with an anonymous DownloadCallback. On a successful result it calls reportDownload(LoadingView.this.download.getIGameId(), "2"). That reads the view's current `download` field at completion time. List adapters recycle these views, so `download` may have been rebound to another game by then, and the completion goes to the wrong article.

My fix is to capture the game id in a final local, `gameId`, at the moment the task is created, and report with that. I considered looking the game up from the task itself. Capturing the id up front is simpler: it is fixed exactly when the task's identity is fixed. The other branches, the toasts and the pause code, don't depend on which game the view shows, so I leave them alone. Other callbacks in the same file may still read `LoadingView.this.download`. I should check whether any of them report state as well.

The test needs to show this in the ranking list. Before the existing row assertions, I wait until the ListView has real child rows beyond the headers, so a bound row exists. Then I rebind that first child row to item 1 through adapter.getView, so the row that made 九宫棋局's task now shows another game. Next I start a download from a freshly built row for 九宫棋局 and wait for a /sys/downLog request with type=2. The key assertion is that this completion carries articleId=803. Downloads persist through DownloadManager across tests, so an @After calls GameDownloadJobTest.forgetDownloads() to clear them and keep the tests independent.